Tests that rely on which episode page the level list opens on reach into the private static `curShowedEps` of `LevelList` by reflection, each on its own. The value also carries over from one test to the next. Every test should start on episode 1, and a test should be able to choose or read the page without repeating that reflection code.

Right now the test-support setup clears preferences and sets `MrToc.isTouchDevice = true`, but it leaves `LevelList.curShowedEps` alone. That field is static, so whichever episode an earlier test left it on is where the next test starts. StartTest and LevelTest each open the field with `getDeclaredField` and `setAccessible` and set it by hand. StartTest also keeps the `Field` around so it can assert on it after tapping `next_eps_btn`.

I am putting a setter, a getter and one private field lookup into the support class, and the setup will reset the page to 1. That way the reflection lives in a single place and no test depends on what ran before it. The setter wraps the reflective exception in a RuntimeException so setup code does not need a throws clause. The getter keeps its checked exception, which is fine because the tests already declare `throws Exception`.

After this, StartTest can drop its manual set to 1 and its `java.lang.reflect.Field` import, and LevelTest can call the helper with `levelId / 10`. A new test should open page 4 and check that the under-construction talk screen ends in `ON_OPEN_MARKET`.